TestSectionViewModel_Factory, like the other view-model factories, is written against two types with unclear names, d_2 and g_2, from a package called zt. Readers cannot tell that these are the factory and provider contracts used for injection, and the factories do not line up with the rest of the dependency-injection setup. The factory should be expressed in terms of the standard Dagger factory and provider types. Its behaviour must not change: it builds a fresh view model on every get().

Right now TestSectionViewModel_Factory implements d_2 and keeps four g_2 fields: allSectionsProvider, destinationArgsProvider, searchQueryCacheProvider and viewModelScopeProvider. The private constructor and the static create take those same four g_2 arguments in that order. The class comment says each get() asks every provider again and caches nothing. The names d_2 and g_2 tell the reader nothing. Their role is probably Dagger's Factory and Provider. I will use dagger.internal.Factory and dagger.internal.Provider directly instead of keeping the unclear aliases. That matches what I am doing in the sibling factories: AccuChekAccountWelcomeViewModel_Factory, PenInsulinDawnTestViewModel_Factory, LorneLinViewModel_Factory, AddVirtualPenDeviceDoseViewModel_Factory and others. Doing it file by file would leave a mix of zt and dagger types that cannot be passed to each other.

This is only a type swap. The field names, the argument order and the constructor body stay the same, and so does the no-caching comment. The fields are still raw, untyped Providers. As the LorneLin comment points out, passing arguments to create in the wrong order still compiles and only fails at get() with a ClassCastException. I am not fixing that here. Every caller of create, probably the generated component code, now has to pass dagger Providers, and that still needs a check. A test should build the factory from four stub Providers, call get() twice, and check that the providers are queried each time and that two separate view models come back.